The education experience cell builds its "degree · specialty" subtitle through the `joinToString$default` helper, with a bare bitmask (62) standing for "every default but the separator". The mask is hard to read and easy to get wrong. The call should spell out its arguments so the intent is plain. The subtitle text must stay exactly the same, including when one or both values are missing.

Today the subtitle comes from `CollectionsKt.joinToString$default` over `listOfNotNull` of the degree name (null when `getEduBg()` is null) and `getSpecialty()`. The separator is " · ", nulls and a zero limit are passed for the other parameters, and the mask is 62, which tells the helper to fill in everything except the separator. That works, but a reader has to decode the mask to know what prefix, postfix, limit and truncation apply. The comment even explains the number, which is a sign it's too opaque. I'll call `joinToString` directly with Kotlin's documented defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. Then I'll reword the comment so it says that every argument but the separator is the default, instead of explaining a mask. With limit -1 nothing is ever truncated, so the output can't change.

The JobObjectiveCell and ManagerSubscribeCell joins get the same treatment at the same time, so the style stays consistent. A test should pin "Bachelor" plus "Math" to "Bachelor · Math". It should also check that a lone value shows with no separator, and that two missing values give an empty subtitle.